Each generated Thrift struct in the auth RPC code defines its own throwaway tag type for the scheme and factory constructors. VerifyQrCodeRequest uses VerifyQrCodeRequestAccessor, other structs use ServiceAccessor, a per-class ConstructorTag, and so on. These types carry no data, and the argument is ignored. Having so many of them clutters the package and makes the structs inconsistent with each other. The scheme classes should all accept one shared tag type, so that every struct is built the same way.

In VerifyQrCodeRequest, the four nested classes take a VerifyQrCodeRequestAccessor that their bodies never use: VerifyQrCodeRequestSchemeFactory, VerifyQrCodeRequestStandardScheme, VerifyQrCodeRequestTupleScheme and VerifyQrCodeRequestTupleSchemeFactory. The AccountIdentifier factory documents that the tag is ignored and that callers pass null, and the same probably holds here. The parameter only marks these constructors as internal. The per-class tag type adds nothing, so I'm switching all four constructors to the shared app.auth.rpc.ConstructorTag and importing it, since this class lives in app.auth.rpc2. The sibling structs get the same treatment: CheckQrCodeVerifiedArgs/Result, VerifyPinCodeResponse, AccountIdentifier and GetAcctVerifMethodResponse.

I keep the parameter rather than dropping it. Removing it would change every constructor's arity and every call site. A type swap keeps the call shape the same. Callers that pass null still compile against the new signature, although a bare null could become ambiguous if any class overloads these constructors; that still needs a check. Whoever builds the SCHEMES map, or otherwise constructs these classes, has to stop referring to VerifyQrCodeRequestAccessor. Once nothing references it, that type can probably go. A test should build each scheme through its factory with a null tag and round-trip a VerifyQrCodeRequest, including metaData, through both the standard and tuple protocols.